The shared query helpers in CommonUtils are written against Firestore names that are unclear and do not match the SDK's public API (Query$Direction, a class from pb, single-letter methods on FirebaseFirestore). The class probably does not build against the real library, which blocks everything that relies on it, including unit tests for its text-size and network helpers. The quote queries and the shared Firestore instance should use the SDK's public API and keep their current orderings.

CommonUtils holds a static final FirebaseFirestore created when the class loads, through an unclear call, FirebaseFirestore.c(). quoteQueries builds four queries on the "Quotes" collection through more unclear calls: db.a("Quotes").c(...), given either i_2.c or i_2.a("timeAdded") plus a Query$Direction value. By their shape, these are a collection lookup followed by an orderBy, first on the document ID and then on the timeAdded field, each ascending and then descending. None of these names exist in the public Firestore API, so the file probably fails to compile.

I map each call to its public form. The shared instance comes from FirebaseFirestore.getInstance(), the lookup is collection, and the sort is orderBy. For the field, i_2.c is most likely the document-ID path, so it becomes FieldPath.documentId(), and i_2.a("timeAdded") becomes FieldPath.of("timeAdded"). The direction becomes the nested Query.Direction, which means importing Query rather than Query$Direction, and FieldPath in place of the pb import. I could pass "timeAdded" as a plain string to orderBy, but I keep FieldPath for both keys so all four queries read the same. The order of the four entries and their directions must stay exactly as they are, because callers probably pick a query by its index.

A test should pin down the helpers that no longer depend on this file failing to build: textSizesFor at its width bounds and isNetworkConnected. Loading CommonUtils also runs getInstance() through the static field. Whether that needs a Firebase app to be set up under Robolectric still needs a look.